The weather calendar presenter no longer compiles against the current project layout. BasePresenter and the DateUtils/StringUtils helpers have moved packages, the data callback's error method has a new name, and ClimateWeatherView's calendar method has been renamed. The presenter should build again and keep the same behaviour: show the error code on failure and show the two calendar lists.

The presenter still imports BasePresenter from the old mvp package and DateUtils and StringUtils from util. It overrides onError in its DataCallback for fetchForecast, and it calls mView.showCalendar. The sibling presenters show where things live now. CityManagePresenter and HistoryWeatherPresenter import base.BasePresenter and utils.*, and they override onFail(String, String) instead of onError. ClimateWeatherView declares showWeatherCalendar(List, List) as its calendar method. So every one of these references here is stale and breaks the build. With @Override, the onError name makes the compiler reject the override instead of silently never calling it.

The fix is a rename at each of those spots: the imports, the callback method, and the view call. The logic stays as it is. The callback still forwards only the code to mView.showError. The list is still split at 7 * 4, with the first 28 items as fixed7List and the rest as nomalList. I will leave the misspelled nomalList name alone to keep the edit to the compile fix. Before that, I need to check the other DataCallback overrides in this presenter against the current interface. TyphoonPresenter, for example, now uses onNetError. A test should confirm that a failed forecast reaches showError with the code, and that showWeatherCalendar gets the 28 items and then the remainder.